The palette image loader in Tiles reads correctly, but its names describe the data wrongly. The public header field called `depth` holds a frame count, not a bit depth. The helper called `readInt` reads a two-byte unsigned value. The palette array and its size have vague names, and parameters named `abs` have nothing to do with absolute values. A few leftovers are redundant, such as a throwaway copy in `setShade` and a null-then-assign of the stream. I want the names and doc comment to match what the file format holds, with behaviour left exactly the same.

The `Tiles(String id)` constructor reads a header in order: a colour count, a palette size, that many 16-bit palette entries, then width, height, columns, one more byte, a cell-buffer length, and finally the packed indices. Each 2, 4 or 16 colour index is expanded through the palette into `cells`. The byte after `columns` goes into a public field named `depth`. Nothing here uses it as a bit depth, though. The bits per pixel come from `colors`. So that byte is really the number of frames in the strip, and I will call the field `frameCount` and say so in the doc comment.

The `readInt` helper is misleading in a second way. It works on `shortBuf`, which is two bytes. It treats the low byte as unsigned and combines it with the high byte. The name suggests a four-byte read, and someone extending the format could easily feed it the wrong buffer. `readUnsignedShort` states what it actually decodes, next to the existing `readShort`. In the same spirit, `pixelSets` and `pixels` become `paletteSize` and `palette`, because that is what the array holds and how the index loops use it.

The `abs` names are unclear in both places they appear. In the second constructor the flag decides whether every visible pixel's alpha nibble is replaced by a value derived from its brightness, so `shading` fits. In `toUnsigned` it is just the byte being widened, so `b` is enough. The explicit `(int)` cast there is redundant, because a byte is promoted to int on assignment anyway.

I am only renaming and tidying, not changing behaviour. I could also have touched the repeated `is.read` calls that ignore short reads, or the header loop that assumes a fixed layout. That would change what the loader does on truncated input, and it does not belong with a rename. In `setShade`, dropping the local `shaded` is equivalent: it was a byte copy of `shade`, so `shade<<12` promotes and sign-extends the same way, and the `|=` narrows back to short exactly as before. Replacing `InputStream is=null; is=...` with a single initialisation changes nothing either.

The public rename is the one place that reaches outside this class. Anything reading `tiles.depth` on a `Tiles` or subclass instance needs updating, and I still need to search the project for that. `DigitCounter` extends `Tiles` and is getting its own parameter clean-up at the same time. The level loader has its own `depth` and its own `readInt`, which it is renaming to `readUnsignedShort` in parallel. Its `depth` is a separate field on another class, so it stays, but I should not confuse the two when searching.

A test should load a known palette image before and after the change and compare `cells`, `width`, `height`, `columns` and the frame-count field value by value. It should include a 2, 4 and 16 colour case. It is also worth checking `readUnsignedShort` on a low byte with its high bit set, for example a column count between 128 and 255, to confirm the unsigned handling is unchanged. Finally, `setShade` should still produce the same top nibble on cells whose previous nibble was non-zero, including a negative shade value.